Two problems on the open-order screen. When a recalculated volume weight is no longer larger than the actual weight, the settlement weight keeps the old volume value instead of going back to the actual weight. Also, after an order opens successfully, the "open_order" event should carry that order's real id. Otherwise settlement figures and downstream listeners get wrong data.

In the volume-weight listener, settlementTv is set to volumeWeight only when it is strictly larger than the actual weight from weightEdit. There is no other branch. So once settlement has switched to a volume weight, shrinking the dimensions never brings it back, and the stale larger value stays on screen. I'll add an else branch that sets settlementTv to actualWeight. That matches the existing comment's rule, which I'll extend to say so. When the two weights are equal, the strict comparison means the actual weight is used. A test should change dimensions so volume drops below actual and check that settlement shows the actual weight again.

In the success handler, orderCode is read from qtyEdit's tag. That tag is an unclear source: it may be unset or stale, and then the event is silently skipped or carries the wrong code. orderId is the identifier already in scope there, so I'll use it. The TextUtils.isEmpty guard still applies. I should probably check whether anything still sets or reads qtyEdit's tag.